The "more" bottom-sheet call sites pass BottomSheetSurface arguments inconsistently. Some use stale names, and positional values like a bare true sit between named arguments, so the calls break whenever parameters are reordered. I want every call to use current, explicit parameter names so the sheets are easy to read and keep working.

In ConcertMoreScreen, the BottomSheetSurface call passes its content lambda positionally. It then names onDismissRequest and passes a bare true and the PaddingValues by position. A comment warns that this order has to match BottomSheetSurface's parameter list. That coupling is fragile. The name onDismissRequest also no longer matches the parameter the other call sites now use, onDismiss. ArtistMoreScreen is moving to content, onDismiss, showCancelButton and contentPadding, so I'll name every trailing argument the same way here: onDismiss, showCancelButton = true and contentPadding with top 16.dp and bottom 80.dp.

Once every trailing argument is named, the ordering warning no longer applies. I'll cut the comment down to what still matters: the bottom padding keeps the last row clear of whatever is drawn over the sheet's lower edge. I'll leave the content lambda positional as the first argument, which is still valid. CollectionArtistMoreScreen still keeps a positional true, so it probably deserves the same cleanup later. The real check is that everything compiles against BottomSheetSurface's current signature, and a quick screenshot or UI check should confirm the cancel button and padding haven't changed.